The receipt configuration repository no longer matches the receipt and food-court configuration models it builds. Those models now use different property names, so this repository does not compile and the printing settings cannot be loaded. The repository should build both configurations again, filling every field from the same stored preference it uses today. No stored value, default or conversion should change, including the KDS flag and the food-court id. Receipt printing, kitchen routing and food-court behaviour all depend on these values, so nothing may be dropped or sent to the wrong field.

Today the repository reads terminal, font size, copy count, order number, separator, language, cut and spacing preferences into locals and passes them to ReceiptConfig under names like kitchenFontSize, customerNumberOfReceipt, defaultOrderNumber, isKds, selectedPrinterStationName and epsonLanguage. For FoodCourtConfig it reads the enabled flag and foodCourtId, the latter with a 0L default, and passes them as isFoodCourtEnabled and foodCourtId. The model classes now declare different property names, such as kitchenReceiptFontSize, customerReceiptCopy, orderNumberType, isUsingItemSeparator, dineInReceiptHeader, isKDSMode, selectedKitchen, currentLanguage, isItemLevelCutEnabled and isExtraLineSpaceEnabled. On the food-court side they are isEnabled and storeId. The named arguments here no longer resolve.

I could rename the local variables or the preference keys to match, but that adds churn and risks touching stored data. The smallest correct fix is to keep every local and every read exactly as is and only rename the named arguments. The pairing needs care because some new names do not line up with the old ones. defaultOrderNumber goes into orderNumberType, and the three per-order-type numbers go into the matching ...ReceiptHeader slots. selectedPrinterStationName becomes selectedKitchen and epsonLanguage becomes currentLanguage. The isKds == 1 conversion stays, and so do the arguments whose names did not change: terminalId, isPrintOrderTypeEnabled, restaurantAddress, restaurantPhone and timezone. Any other code that reads these model properties probably needs the same renames, and I still need to check that.

Several fields share a type, like the font sizes and copy counts. A swap between them would compile without any error. A test should therefore seed distinct values for each preference and assert that every ReceiptConfig field holds its own value. It should also check that an isKds of 1 becomes true and any other value false. Finally, it should check that FoodCourtConfig.storeId falls back to 0L when no id is stored.